The shared helper that callers use to open routes like "/chat_group/chat_group_menu_page" and to post numeric event codes has cryptic names (h_2, s, q). Call sites are hard to read and review. Give it descriptive names everywhere it is used, with no behaviour change.

In PartyEventObserver, the else branch opens the chat group menu by calling h_2.s with the route string. Elsewhere, call sites post numeric codes such as 2119 or 2196 to an event bus through h_2.q. Nothing in those names tells a reader that s navigates and q posts a code. I am renaming the class to EventsAndRoutes, s to navigate and q to postCode, since that matches what every call site passes. I prefer a straight rename over adding wrappers next to the old names, because wrappers would leave two spellings in use.

The rename has to reach every caller at once. Some callers import the class and some use the fully qualified androidx.media3.common path. Kotlin and Java callers both need updating, and any caller I miss will no longer compile. I still need to search the whole project for leftover h_2 references. Behaviour should stay identical, so existing tests should pass unchanged. A useful check is that navigate still opens the same route string and postCode still delivers the same code to the bus it is given.